The help dialog behind the About screen's help menu item is built with an unclear dialog type `e` and static helpers that take unexplained trailing integers. That makes it hard to read or change. I want it written against the readable Material Dialogs API, with the same title, message and OK behaviour.

Right now `onOptionsItemSelected` handles `R.id.action_help_about` in three steps. It builds an `e` from the context, `null` and `2`. It then calls `e.f` for the `R.string.help` title and `e.e` for the `R.string.help_about` message. Last, it calls `e.d` for the `R.string.btn_ok` button, wired to `DismissDialogAction`, and shows the dialog. The meaning of the trailing integers and the single-letter helpers is unclear, so anyone reading this has to guess which call sets what. I'll build a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call `title`, `message` and `positiveButton` directly, passing `null` for the optional arguments. That keeps the behaviour and names each step.

`DismissDialogAction` has to take a `MaterialDialog` and implement `Function1<MaterialDialog, Unit>` with `invoke`, or `positiveButton` won't accept it. The other dialog actions and `SettingsFragment` use the same dialog type, so they should move together. A test should check that the menu item shows a dialog with the help title and about message, that OK dismisses it, and that the handler returns true.